The application component builder refers to types and helpers by opaque names: its module type is d.a.b.e.d.a and its precondition check is l0.i, imported from an unrelated package. This makes the builder hard to read and to maintain. It should use the real Dagger Hilt application context module and Dagger's own builder-requirement check, with the same behaviour.

Right now ApplicationComponentBuilder stores a module of type d.a.b.e.d.a. build() passes that module to com.urbanairship.automation.l0.i together with the module class, and then constructs ApplicationComponentImpl. The name gives no hint of what the check does. Pulling it from an automation library also ties component construction to an unrelated dependency. The sibling builders for activity, fragment and view model, plus ApplicationComponentImpl and Hilt_BaseApp, are moving to ApplicationContextModule and Preconditions.checkBuilderRequirement at the same time. So this builder has to accept and pass the same module type, or the code will not compile.

I'm keeping the structure exactly as it is. The package-private constructor, the fluent applicationContextModule setter, and the order check-then-construct all stay. Only the types and the helper change, and I'm updating the comment to name the new check. A test should confirm that build() without a module fails the builder-requirement check, and that a supplied module reaches the component unchanged.